The exam screen and its question model use names that do not say what they hold. The Question field named subType actually carries the number of options for a single-choice question, or the number of blanks for a fill-in question. In the exam activity, the "#" option separator is written as a bare literal in some places even though a named separator already exists. The ad-close handler and a local timing variable also have unclear names. I want these names made honest and consistent, with no change in behaviour, so the exam code is easier to read and to change safely.

Right now the exam activity decides how many option buttons to show by switching on question.subType. It makes the same switch to decide how many blank inputs are visible. QuestionLoader fills that field from the integer opnum column, turned into text, so a value of 4 becomes "4". The comment on the field already says what it is: the option count for single choice, the blank count for fill-in. The name subType suggests a question category, which it is not. That is why I want to rename it to optionCount.

The rename touches the Question declaration, the assignment in QuestionLoader, and both switch statements in the activity. The case labels stay as strings, because the field is still a String and the loader still appends "". I also need to search the rest of the project for any other reads of subType, since other code may use the model too. Keeping the type as String avoids touching the switch cases. Converting it to an int would be a tidier model, but that is a separate change that could break other callers.

The activity already splits question.options with OPTION_SEPARATOR when it fills in the options. The option-formatting helper still calls format.split("#"), though. The fill-in answer assembly also joins each extra blank with a literal "#". Both uses mean the same separator, so I am switching them to OPTION_SEPARATOR. That way the split and the join cannot drift apart. This only stays behaviour-neutral if OPTION_SEPARATOR equals "#", which I should confirm where it is declared.

One edge case is worth noting. String.split takes a regular expression. "#" is not a special regex character, so it splits the same way either way. The answer-joining code only appends when userAnswer is already non-null, and I am leaving that guard untouched.

Two names change as well. The local mCost in onDestroy uses a member-style prefix, so I am renaming it to usedTime and dropping a redundant pair of parentheses around the setter argument. The arithmetic is unchanged: the stored total plus now minus startTime. The EventBus subscriber showAdFromMain does not show an ad from main. It reacts to a PageAdCloseEventMessage. I am renaming it to onPageAdClose. EventBus finds @Subscribe methods by annotation and parameter type, not by name, so delivery should be unaffected. Even so, I need to check whether anything calls the method directly, or whether a ProGuard rule keeps it by name.

The same cleanup also touches MainUtil. It drops the section-divider comments and renames getAoshuId to getAoshuTableName, because the method returns a table name such as "aoshu_1". Any callers of that method have to be updated too. For tests, a loader test should check that opnum becomes the expected optionCount string. A test of the activity's answer handling should check that blanks are joined by the separator and that the split round-trips. A subscriber test should post a PageAdCloseEventMessage and check that the handler still runs.